The match controller still calls scene-graph and action methods through short opaque names: K/M for positions, s0 for visibility, l0 for positioning, k for adding actions, and j1.a_2 factory calls with types like j1.d_2 and f1.e_2.d. The seat, table-scene and hand-layout classes it depends on are moving to the readable libGDX scene2d API (Group, Image, Button, Actions). The controller needs to match that API so it still compiles and reads clearly. Behaviour must stay exactly as it is: timings, scales, interpolation, visibility toggles and the order of the animation steps.

Right now MatchController talks to PlayerSeat, its child images and buttons, and GameRoomScreen's back button through names I can't read at a glance. player.K(1) and player.M(1) read an aligned x and y. s0(bool) toggles visibility, l0(x, y, align) positions an actor, and item.k(...) attaches an action. In scheduleItemAnimation, a chain of j1.a_2 factory methods builds a delay, a scale-to, a rotate-to, an aligned move with the f1.e_2.d curve, run actions, a parallel and a sequence. The seat, table-scene and hand-layout classes are being rewritten around Group, Image, Button, Vector2 and Actions. For example, PlayerSeat now extends Group and hoverFrame, rankIcon and passButton have libGDX types, so this file has to use the same vocabulary.

The mapping comes from how the other files translate the same calls. K(1) and M(1) become getX(1) and getY(1), s0 becomes setVisible, l0 becomes setPosition with the alignment argument, and k becomes addAction. For the action factories I follow the argument shapes. e(delay) becomes Actions.delay. v(0.6f, 0.6f, 0.33f) becomes scaleTo, matching HandLayout's use of v for scaleTo. r(angle, 0.33f) becomes rotateTo, and t(runnable) becomes Actions.run. The five-argument n(x, y, align, duration, interp) becomes moveToAligned. z with four children is a sequence, and p with three is a parallel, consistent with HandLayout's o becoming parallel. The interpolation constant f1.e_2.d I take to be Interpolation.smoother. That is an inference, so I want to double-check it, because a wrong curve would silently change how cards glide in.

I could wrap the old calls behind small helper methods, but that keeps the unreadable layer alive. It also diverges from how the neighbouring classes are being converted. Using the framework names directly is simpler and consistent. I also keep the local variable names (delayE, callback, rotate, path) rather than renaming them, so the change stays mechanical. The one typing change is that the declared types become DelayAction, ScaleToAction, RotateToAction and MoveToAction.

For edge cases, the ordering inside the turn change matters. The outgoing seat's progress is set to 0.99f and its hoverFrame is hidden before currentTurn is overwritten from GameTable. That must stay in that order. In the rank setup, rank icons are positioned from seatGroup's aligned centre plus 46, and only then are badges built from the icon positions. I keep both loops as they are. stopAll still sets each passButton's visibility from Status.passVisible. The back button is still hidden at the end of that method and shown again in the delayed ready task.

Other places need a look. Reward.show and jetDust receive the same values, and Item must expose addAction, which it probably does if it now extends Actor. The imports list only grows by Interpolation, Actions and the four action classes. Any other j1/f1 references remaining in this file would break the build and need the same treatment.

A test should pin down that scheduleItemAnimation queues a sequence on the item. The sequence is a delay of the given length, a run, then a parallel of a 0.6 scale, a rotation and an aligned move over 0.33 seconds, and finally a run that calls jetDust. After turn handoff the previous seat's hover frame should be invisible and the new one shown. After rank setup each rank icon should sit 46 units above its seat group's centre. After stopAll the back button should be hidden.